When a privacy document (用户协议, 隐私政策 or 个人信息收集清单) fails to load from Settings, the user gets neither the server's explanation nor a way to retry. The dialog should show the server's message with 重试, and retrying should load the document once it is available.

LoadAgreementJob clears agreementError when a load starts. On failure it writes the parsed server message into agreementError, or "协议加载失败，请重试" if there is none. A failed load keeps whatever document the state already holds. The Settings agreement dialog probably decides between showing its message with 重试 and showing the document from errorMessage, not from agreementError. So the failure lands in a field the dialog never reads. I'll have the job clear and set errorMessage instead, in both places. I won't teach the dialog a second error field. Clearing the field at the start of a load matters because it removes the old message as soon as 重试 starts a new load. Any other screen that still reads agreementError for agreement failures needs a look, and so does the state field itself, which may now go unused.

The test in SettingsFromAppTest should take the agreements endpoint down and open 用户协议. It should assert that 重试 becomes tappable and that the server's text "协议暂时无法加载" is shown. Then it brings the endpoint back and taps 重试. It checks that a line starting with "# 用户协议" appears and closes the dialog with 我知道了. After that, the existing loop still confirms that every document opens normally.